The pay password flows don't work. When a web page or the settings screen asks to set, change or verify the pay password, the request fails straight away, and the driver can never set a password or pay with one. The password steps should open a real password page that checks the entry with the pay-secure server. That page should show the server's reason when a password is wrong, hand back the pay token when it is right, and refresh the settings after a new password is set.

Today the PaySecureSdk entry points are stubs. startVerify answers every scene with onFailure("-1", ...). showVerifyDialog stores the cert opener and then fails with "gatekeeper_failed". This test file pins that failing behaviour: it calls PaySecureDispatcher.handle with the SETTING scene and asserts a result_code of 5. Once the SDK routes each step through PaySecureActivity, a flow stays open and waits for the user and the server. The immediate answer that assertion expects no longer comes, so the check has to go. The dispatcher, JsCallback and JSONObject imports go with it. The method keeps only the cert-step part and is renamed to match. The class comment also drops the web page's pay password handler.

I'd rather move this coverage into end-to-end tests than rewrite it as a unit test of the dispatcher. A unit test can't reach the activity, the SecureView input or the server round trip. One test in BridgeModulesTest drives setOrVerifyPayPwd from a page against a local BFF server. It checks that a wrong password shows the server's errmsg, that no premature answer reaches the page, and that the right password returns result_code 4 with the pay_token and finishes the activity. A second test in SettingsScreensTest covers the SETTING route. The password is typed twice, the test asserts a post to /pwdapi/set with the scene, and it waits for a RefreshSettingEvent. The face-check assertions in this file stay as they are.